The JSON parsing helper in ResponseMapper no longer fits the rest of the app. The networking layer now hands out standard Gson types (com.google.gson.JsonElement, JsonObject, JsonArray), but this class still imports its JSON types from a `d.c.f` package and reads fields through calls named `a(...)` and `z()`, whose meaning is unclear. Callers can no longer pass their responses straight in, and the parsing code is hard to read or review. The helper should accept the Gson types and use their ordinary accessors, while parsing every response exactly as it does today.

Each public parse method in ResponseMapper takes a root JsonElement, drills into a named array such as "genres", "seasons", "results" or "episodes", and builds model objects. Field reads go through `a("key")`. Optional values like "poster_path", "backdrop_path", "air_date", "release_date" and the nested "ids"/"tmdb" pairs are guarded with `!x.a("key").z()` before `getAsString` or `getAsLong` is called. From that usage, `a` acts as a member lookup and `z` as a JSON-null test. The other calls (`getAsJsonObject`, `getAsJsonArray`, `getAsInt`, `has`, `size`) already carry their ordinary names.

The trouble is the type boundary. ApiRequests now returns `Observable<JsonElement>` built on com.google.gson, and RecentFragment passes that element straight into `ResponseMapper.parseRecent`. The mapper's signatures still name the `d.c.f` types, so those two sides no longer agree. The project is standardising on Gson across the API layer, so the mapper should move to Gson as well.

I could leave the old types and convert at each call site, or add a small adapter. Both would keep two JSON models alive and leave the unclear `a`/`z` calls in place. The cleaner option is to switch the three imports to com.google.gson and rename the two accessors: `a("key")` becomes `get("key")`, and `z()` becomes `isJsonNull()`. Every surrounding condition stays identical. The genre-16 filter, the `media_type` check that sets `type` to 0 or 1, the `has("release_date")`/`has("first_air_date")` guards, the `tmdb != 0` checks and the `mType` branches between "movie"/"show" and "title"/"name" all stay put. Keeping this a pure translation makes review simple: any difference in behaviour would point to a wrong mapping, not a deliberate change.

One thing I want to keep in mind: Gson's `get` returns a Java null, not JsonNull, when a key is absent. Calling `isJsonNull()` on it then throws. Where `has` is checked first, such as the "release_date" and "first_air_date" fields, that is covered. Elsewhere, such as "poster_path", "overview" or "ids", the code assumes the key is present. I'm not widening the scope here, but I'll note those spots as worth a later look instead of assuming the old accessor behaved the same way.

The hunks I'm touching aren't the whole file. The region around `parseRecent` and other methods probably uses the same `a`/`z` pattern, so I'll sweep the entire class until nothing references `d.c.f` or the short accessor names. I also need to check that every caller of the parse methods, including DetailCollectionActivity and RecentFragment, passes a com.google.gson.JsonElement. The API interface and ApiRequests have already moved to Gson types, so those should line up, but each one still needs confirming.

Tests should build inputs with Gson's parser from literal JSON and pin down the following:
- `parseCategories` drops id 16 and keeps the others.
- `parseMovies` maps `media_type` "movie" to type 0 with "title", and anything else to type 1 with "name".
- A null "poster_path" or "backdrop_path" yields an empty string.
- A missing or null "release_date" leaves the year empty.
- The watched and Trakt parsers skip entries whose tmdb id is 0.
- `parseSeasons` and `parseEpisodes` copy the season and episode numbers through unchanged.
- A null root returns null.